Floating race effects misbehave once the queue is busy. An effect whose timer steps past zero without landing exactly on it never clears and keeps its slot. When every slot is taken, a new effect probably gets no slot instead of replacing the one closest to expiring. Effects should always expire and always show.

Each entry in effectQueue is a pair: the effect id, then its remaining time. The update loop subtracts (int)dt from the time each frame and clears the id only when the time equals 0 exactly. Since dt is a frame delta and not 1, the time usually jumps from a small positive value straight to a negative one. The effect then never clears, and the slot stays taken for good. Changing the test to <= 0 makes any timer that runs out free its slot.

The reuse search in queueEffect starts with timer = 240 and keeps the slot with the smallest time strictly below that. Fresh effects probably start far above 240 (the height comment mentions 1500 ms), so when all slots are young nothing qualifies and slot probably stays -1. Raising the starting value to Integer.MAX_VALUE guarantees some slot is chosen. Because the comparison is strict, a tie goes to the first pair. A test can queue six effects on a new screen and check that effectQueue[0] now holds the sixth.